Two problems with studies. Adding to or loading the recent-studies list from several threads at once can corrupt the list or save an inconsistent copy. And when a study walks several series, every series after the first is not read from its start, so values are skipped or misread. Both should behave correctly.

The recents list is a lazily filled static, recentStudies. Both addToRecents and loadRecents check it for null and then fill or change it, with no locking. addToRecents also starts a background thread that builds a capped list (MAX_COUNT is 25) under the "CHART_STD_RECENTS" key and commits it to preferences. That thread probably reads the shared list while another caller changes it, which can save a half-updated list or throw during iteration. I make both static methods synchronized and wrap the thread's run body in synchronized (AbstractStudy.class), which is the same lock. This is simpler than a separate lock object or a copied snapshot. The commit still runs off the caller's thread; it just holds the lock while it runs. A test should add recents from several threads and check that the list and the saved value stay consistent.

In the series walk, the else branch moves to the next series by doing i++ and clearing r. It leaves j alone. j is probably the position inside the current series, so the next series starts wherever the last one stopped. I reset j to 0 there. A test with two or more series should check that every point of each later series is visited, starting with the first.